In the question input popup, each emoji image is decoded straight from an asset stream that is never closed, so every emoji shown leaks an open asset handle. The streams should be released after decoding so repeated emoji rendering does not pile up open resources.

In TKInputQuestionPopupView, for each emoji token the code strips the surrounding brackets from faceName, builds a path under "face/", and hands activity.getAssets().open(...) directly to BitmapFactory.decodeStream. No reference to the stream is kept, so it cannot be closed, and each emoji leaves an asset stream open until it is garbage-collected, if that ever happens. In a popup that may render many emojis, that adds up.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding. That needs a java.io.InputStream import. The call already sits inside a try block, which probably catches the IOException that close can throw, so no new handling should be needed. A try-with-resources or finally would also close the stream when decoding throws, but I am keeping this change minimal. The drawable bounds and span alignment stay as they are. A test should check that emojis still render and that the asset stream is closed after each decode.